In the high-school "Who do you want to know better?" screen, the crush avatars fail to load or break. A variable modifier's episode carries only its id and no security, so building the NPC image key goes wrong. Each crush's combined NPC-plus-episode picture should load even when the episode has no security.

The binding adapter builds a list of LayerKey from the NPC's id and security. When an episode is present, it adds a second key from episode.getId() and episode.getSecurity(), then passes the keys to ImageHandler.formatedPNG. On the variable-modifier list the episode object is filled with only its id, so getSecurity() returns null. That null goes into the key and probably breaks URL formatting or the image request. I don't want to drop the episode layer, because the id is still meaningful and the version max still uses the episode. So I'll fall back to an empty string when security is null, and leave a comment saying where a security-less episode comes from.

The NPC's own security is left as is. The test should go through the move to the crush selection screen, tap the first crush's picture background, continue to the date avatar layout and validate. It needs a shared measure helper, since the skeleton layout leaves these views unsized.